The debug options object carries redundant code noise. It has explicit imports of `kotlin.jvm.JvmStatic` and `kotlin.io.use`, and an unnecessary `this.` qualifier in the asset-loading helper. Clean these up so the file reads idiomatically and lint or IDE warnings go away, with no change in behavior.

The asset loader opens `filePath` through `this.assets.open(...)` with `AssetManager.ACCESS_BUFFER`, wraps it in a buffered reader, and reads the whole text inside `use`, which closes the stream even if reading throws. The explicit `this.` adds nothing, since the function is probably an extension with a Context-like receiver. Removing it resolves `assets` the same way. `kotlin.io.use` is in a default-imported package, so its import is redundant.

Whether the `kotlin.jvm.JvmStatic` import is actually unused still needs a check across the file. If an annotation uses it, I either keep the import or reference the annotation fully qualified. `kotlin.jvm` is default-imported only on JVM targets, and that probably applies here. This is a pure cleanup, so I add no test. A successful compile and the existing asset-loading behavior, including the IOException for a missing file, are enough confirmation.